On a user's profile posts grid, a video post stops playing after the posts are reloaded with pull-to-refresh. The video should keep playing after a reload, just as it did before the refresh, so that the grid behaves the same no matter how often its items are rebound.

Today, each bind that shows a video adds its holder to boundVideoPlayingActionViewHolders, even if the holder is already in the list. A reload rebinds the same holder, so it ends up in the list twice. The comments assume updateVisibleVideoRange simply collapses such repeats. In fact it de-duplicates by adapter position, and of two entries at one position only the first plays while the other is released. When both entries are the same holder, releasing the second one stops the video that was just started. That is why the video is dead after a refresh.

The simplest fix is to keep the list free of duplicates at the point of insertion: add the holder only when it is not already present. I will still call setVideo on every bind. The contains check is linear, but the list holds only bound holders, so the cost is small. Changing updateVisibleVideoRange to skip identical holders would also work, but it would leave the list growing with every rebind. I also need to correct both comments so they describe what actually happens.

A test should open a profile with one video post, pull down to refresh the grid, and assert that the video is still playing afterwards.